The achievements screen depends on its `state` (the user's `PostEditingState`) being set by hand before its view is built. If nothing sets it, opening the screen crashes. It should get that state through dependency injection, the same way the rank-up screen now does.

The rank card's progress bar also shows the wrong range. Its lower bound does not come out at the current rank's XP threshold, so the bar misstates how far the user is toward the next rank.

The view lookups and the lifecycle hook in this fragment are hard to follow, and should be readable and maintainable.

Today `AchievementsFragment` extends `BindingFragment` and declares `lateinit var state: PostEditingState`. The only thing guaranteeing that state is its doc comment: assign it before `T` runs, or reading it throws `UninitializedPropertyAccessException`. `T(view)` is the view-setup hook. It reads `state.rankNumber` and `state.xp`, builds `RankData` for the current and next rank using `W()` as the context, fills the rank card, and walks the eleven streaker tiles. Each view in the binder is found through `n0_2.o(id, root)`, a helper whose name tells a reader nothing. The `line1` presence check also takes its id from `com.appsflyer.R`, a third-party library's resource class, instead of the app's own `R`. `RankUpFragment` is moving to an injected `@Inject lateinit var state` with `@AndroidEntryPoint`, and `PostEditingState` now lives under `state`. This fragment is the remaining manual holdout.

I'll put the same pattern here: `@AndroidEntryPoint(BindingFragment::class)` and a generated `Hilt_AchievementsFragment` base that keeps the binder and layout arguments. That keeps both screens consistent, and the framework fills `state` before the view is set up. I considered keeping manual assignment and adding a null-safe fallback, but that only hides a missing dependency. Injection removes the ordering hazard outright.

I still need to check two things about `BindingFragment`. First, that the generated base handles its generic parameter. Second, that `BindingFragment` exposes a `binding` property and an `onViewCreated(View)` override point to replace `getBinding()` and `T`. The context argument becomes `requireContext()`, which is what `W()` appears to supply.

The view lookups move to `ViewBindings.findChildViewById`. The behaviour stays as it is: each missing view still throws a `NullPointerException` naming the resource, and the `rankLayoutView` lookups stay rooted at that view, so its `background` stays distinct from the fragment-level one. The `line1` check should use the app's `R.id.line1`. I need to make sure that id exists in the app's resources.

The progress-bar bug comes from setter order. The code sets `min = currentRank.xpNeeded` before `max`. Android's `ProgressBar` clamps a new min to the current max, and the current max is still the default at that point. So a threshold above the default gets pulled down, and then the real max is set. Setting `max` first and `min` second lets each value land where intended, and `progress` still goes last so it clamps into the final range.

One edge case is a user whose XP sits exactly at the threshold: the bar should start empty. Another is the top rank, where `rankNumber + 1` builds a next rank. I'll leave that logic alone but check that the screen still renders for it.

A Robolectric test should open the screen with seeded users and pin down several things:
- The card texts.
- The progress bar's min, max and progress as a triple, so the ordering bug cannot return.
- The rank image and the background tints.
- The per-tile progress values, labels and images, including the "You are here" tile and the locked tile.
- The info-button and overlay clicks toggling the overlay's visibility.

It should also cover the threshold user and a top-rank user. Separately, a binding test with a missing view should still see the `NullPointerException`. Reading `state` through the injected path in a test also proves that injection actually happens.